When a web page calls the component plugin to show a toast, a progress dialog, the calculator, or the time-slot picker, the plugin builds and shows the UI on whatever thread delivered the call. Plugin calls probably arrive off the main thread, so these actions can crash with a wrong-thread error or fail to appear. All four actions should reliably show their UI from any calling thread. The success and error callbacks should behave as they do now, and a bad argument should still be reported to the caller.

Right now `showToast`, `showProgress`, `showCalculateView` and `showSelectTimeSlotView` call straight into the activity. They run `showCenterToast`, `showProgressDialog(false)`, build a `CalculatorDialog` or `DateTimePickerDialog`, and call `showDialog()` or `show()`, all on the thread that invoked the plugin. Creating views or dialogs needs the main thread. Plugin dispatch probably runs on a background thread, and that mismatch is the fault.

My fix is to wrap each UI call in `activity.runOnUiThread`. Parsing the arguments stays where it is. The toast text, the calculator's optional value and the timestamp are all read from `args` first, on the calling thread, then handed to the runnable as final locals. This keeps `JSONException` and `NumberFormatException` thrown synchronously, as they are today, instead of inside a runnable where nothing catches them. It is also why `date` has to be copied into `date2`: Java needs the captured variable to be effectively final. For the calculator, a value is applied only when one was passed, so null now means "no argument".

The lazy creation of `calculatorView` and `timeSlotView` also moves inside the runnable. Those fields are then only read and written on the UI thread, which avoids racing with a later call. Inside an anonymous Runnable, `this` no longer means the plugin, so the listeners have to be registered as `ComponentPlugin.this`. I keep `context.success()` right after posting rather than waiting for the UI to appear. That matches the current contract, where success means the request was accepted. The empty-message check for the toast also stays synchronous, so the error path is unchanged. I'm leaving the hide methods alone for now; they still need a look to see whether they have the same problem.

A test should call each action from a non-main thread and check that nothing throws, that the dialog or toast appears after the main looper runs, and that success fires. It should also check that a second calculator or time-slot call reuses the existing dialog, that a calculator call with no value leaves the display alone, and that a non-numeric timestamp still raises an error on the calling thread.